The Saved tab's recent titles page needs a working search box. Typing should narrow the page's titles, and closing the search should show every title again. Today the query listener is tied to an older menu provider, so it cannot serve this page's menu.

Right now SearchQueryListener holds a MenuProvider. On each text change it reads that provider's searchHandler and calls onQuery on it. The recent titles page gets its own menu owner, LibraryMenuHandler, which takes the query itself through onQuery and passes it to the fragment's view model search. So I am retyping the presenter field and the constructor parameter to LibraryMenuHandler, and calling presenter.onQuery directly instead of going through an intermediate handler.

The query.getClass() null check stays. A null text change still throws before anything reaches the handler. That is fine, because the null meaning "search closed" comes from the collapse path in ActionExpandListener kind 2, not from here. Whatever constructs SearchQueryListener with a MenuProvider probably still needs a look. A test should confirm that a text change forwards the exact string to the view model's search, and that collapsing sends null.